After a rotation, or on returning to a section from the back stack, a master screen can end up holding a second, freshly built list stacked on the one the system restored. The restored list should be reused instead, so each section shows exactly one list that keeps its contents and still opens item details when tapped.

Right now AbstractMasterFragment's view-creation method always calls createListFragment() and adds the result to R.id.fragment_list_container through the child fragment manager. When the view is rebuilt after a configuration change or a back-stack return, that child manager has already brought back the list it held. Adding another one then stacks two lists in the container. I'll ask getChildFragmentManager().findFragmentById(R.id.fragment_list_container) first. If it returns a fragment, I reuse it as mListFragment and skip the add transaction. Otherwise I build a new one as before. The IListFragmentDelegate routing stays outside that branch, so a restored list still sends its item selections back to onItemSelected. That matters, because the delegate is probably not saved across recreation.

AchievementMasterFragment has the same pattern with its grid. There I reuse a restored AchievementGridFragment and set the callback delegate again. A test should recreate the activity and check several things: the list container has one child, the tab's playlists are still there, and tapping an item starts PlaylistDetailActivity.